The update screen builds its store intents with the raw action string "android.intent.action.VIEW" instead of the platform constant. Both the store-app intent and the web fallback should use the framework constant, so the code reads clearly and stays consistent, with no change in behaviour.

In UpdateAppFragment, the method that sends the user to the store builds an Intent with a market:// details URI for the app's own package name. If resolveActivity returns null for it, a second intent with the https Play Store page is tried. If that also fails to resolve, a dialog is shown. Both intents pass the action as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so the fix is only about readability and avoiding typos. A literal can be misspelled with no compiler help, while the constant is checked and easy to search for.

I am swapping in Intent.ACTION_VIEW in both places and leaving the URIs, the resolveActivity checks and the dialog fallback as they are. No other files are touched in this cleanup, though they probably carry similar literals that are worth a quick look. Behaviour does not change. Any test only needs to confirm that the first intent has action ACTION_VIEW and the market URI, and that the fallback has the https URI.